Several Robolectric activity tests each carry their own copy of a setup step that turns ButterKnife's click handling back on before every test. The copies differ (some use ReflectionHelpers, some raw reflection), and any new test class that forgets it can fail at random depending on test order. Every test extending the shared base should get this reset automatically.

Right now PasswordTest, SigninActivityTest, SetActivityTest and LoginActivityTest each have an @Before that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" field. MineContractActivityTest and QualificationActivityTest do the same with java.lang.reflect.Field. The cause is the same everywhere. After a click, ButterKnife shuts clicks and reopens them only through a message posted to the main looper. If a test ends before that message runs, the static flag stays false, and the next test's clicks are silently ignored. Because the state is static and outlives a single test, the fix belongs in AppTestBase's existing @Before, which already resets the server and cookies. Putting it there covers every subclass, including ones written later, and makes the copies redundant.

So I am moving the reset into the base with a comment explaining why, and deleting the per-class @Before methods along with their now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener, Field). In PasswordTest I am also moving the Activity import up with the other android imports. While in LoginActivityTest I am importing RetrofitUtils instead of using its fully qualified name. The existing click tests, run in any order, are the check that this works.